When screens 2 and 22 are built, their setup calls a routine meant for the city map, which expects a building registry in slot 3. These screens only need their flag 9 cleared. The game state should also stop keeping a duplicate map reference in slot 5.

Right now the case 2/22 branch and the else branch that builds layout 2 both call CityController.clearBuffer(this) right after CityLogic.setupLayout. The initNode comment says clearBuffer looks for the building registry in slot 3 of the map. These layout frames are not the map, so the call is probably wrong for them: all they need is flag 9 reset. I could add a guard inside clearBuffer, but that would mix two jobs in one routine. A small routine that only resets flag 9 states the intent plainly, and clearBuffer stays for the map, where the registry really sits in slot 3.

At the same time, initNode stops storing the map in frame.slots[5]. The comment says getLinked finds it there for addUnit and drawFrames. Those callers still need a look: they must reach the map some other way, probably through slot 1, before the assignment goes.

A test should check that opening screens 22 and 2 leaves flag 9 cleared and changes nothing else on the frame. Starting a new city and continuing a saved one should both still draw and add units.